The item holder base class exposes its context and string helpers as getContext2 and getString2. These names are unclear and read oddly at every adapter call site. They should take the ordinary names getContext and getString. Behaviour must stay exactly as it is now.

BaseItemHolder has three helpers. getContext2 returns getItemView().getContext(), and its comment says it is valid only after createHolder. getString2(res) looks up a string through that context. getString2(res, formatArgs) falls back to the plain lookup when the varargs array is null. The "2" suffix is unclear and adds nothing. The holder probably has no other getContext or getString that these would collide with, but I should confirm that before I rename them. I am keeping the bodies, including the null-varargs fallback, and only changing the names. Keeping the old names as deprecated aliases would mean carrying two names for each helper, so a clean rename is better.

Every subclass call site has to move to the new names. That includes SelectCatAdapter, DailyPortionAdapter, CatDetailsAdapter, DailyPortionDivisionAdapter, and probably other adapters. Searching the whole project for getContext2 and getString2 will catch any I miss. A test should pin down that getString with formatArgs set to null still returns the unformatted string, and that getContext still fails before createHolder.